Screens drive the loading view with bare numbers: `showType(2)` for the spinner and `showType(1)` for the error/retry state. A reader has to remember what each number means, and a wrong value goes unnoticed. Calls should state their intent by name so the code reads correctly at a glance.

In this paper-contract edit screen, `LoadingView.showType` is called with integer literals in three places. The init block and the `18` branch of `handlePaperContractDataByType` pass 2 to show loading. `onFailurePaperContractDetailsData` passes 1 to show the error layout. The same pattern repeats in the electronic contract, invoice, work order, training enroll, special task, small program and express detail screens, in both Kotlin and Java. I'll replace the literals with the named members `LoadingView.LOADING` and `LoadingView.ERROR`.

The names must keep the same integer values the literals have now (2 for loading, 1 for error), so nothing changes at runtime. That needs checking in `LoadingView` itself. If the members are declared in a companion object, the Java caller in the express details screen probably needs them exposed as static constants. Otherwise `LoadingView.LOADING` won't compile from Java.

I'm choosing named members over an enum because `showType` already takes an int. An enum would force a signature change on every caller. A comment in the work order screen that mentions `showType(1)` should refer to the name too. A test could check that the two constants equal the old values and that `showType` with each one shows the expected layout.